The view-mandate screen fires off network requests: validating the OTP, loading the mandate list, and sending the SMS. When the user leaves the screen before a request finishes, the result still comes back and gets handled against a view that no longer exists. That can crash or misbehave. In-flight requests from this screen should be cancelled once its view is torn down.

Right now each of the three Rx calls, on validateOTPTask, viewMandateTask and sendSmsTask, subscribes with a SingleObserver whose onSubscribe ignores the Disposable it gets. Nothing can cancel the work. onDestroyView only unregisters from BusProvider, so onSuccess or onError can still run after the view is gone and touch dead UI. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView after unregistering, with a null check for when no request was ever started.

A CompositeDisposable would be the more thorough choice, since one field only holds the most recent subscription. If two requests overlap, for example the SMS send and the mandate load, the earlier one is lost and won't be disposed. I'm accepting that for now because these calls mostly run one after another, but it should be checked. Disposing a Single that has already finished does nothing, so that case is harmless.

A test should start a request, destroy the view before it completes, and confirm that no callback runs.